The conditional-run helper is called two ways across the codebase: some places pass the condition as an argument, others call it on the Boolean itself. The database query helpers should use the receiver style, with no change in what they return.

In queryFirstWhere and queryList the cursor work is wrapped in runIf(cursor.moveToFirst()) { … }. When moveToFirst() is false, queryFirstWhere yields null, and queryList skips the do/while so the list stays empty. I want the same calls written as cursor.moveToFirst().runIf { … }, matching the receiver form that the news-feed popup check is also moving to with it.isNotEmpty().runIf. I am probably relying on a Boolean extension runIf that already exists in the shared helpers, and that still needs a look. The utilities file is also gaining a top-level runIf(condition, block) that returns the block's result or null. I have to make sure the two forms resolve without ambiguity at each call site.

Both forms should give null when the condition is false, so the observable results should not change. Tests should pin this down. queryFirstWhere should return null for an empty cursor and the mapped first row otherwise. queryList should return an empty list for an empty cursor and drop rows that map to null. The popup check's showNewsFeedPopup is changing to take NewsFeedAdapterItem, which fits what toAdapterItems produces, and an empty list should still never open the popup.